Three behaviours of the input-method controller need to change. A circular switch whose source id is not a known IME should start from the beginning of the configured IME list, not from whichever IME is current. Asking for the language name of an unknown IME id should fail visibly instead of quietly returning the id. The creation log should appear before the framework's onCreate runs.

Today onCreate calls super.onCreate() before logging, so any trace of creation comes only after the framework has run. In switchInputMethod, when the id after CIRCULAR_SWITCH is not found, indexOfIME probably returns a negative value and the code falls back to sCurrentIMEIndex. getImeLanguageName returns the raw id whenever the index is negative. Both fallbacks hide a bad id and make the result hard to predict. In the switch case the rotation depends on hidden state. In the language-name case an id is shown where a language name is expected.

I am moving the log call above super.onCreate() and dropping both fallbacks. If from is -1, the loop's (from + step) % length gives 0 through length − 1 as step goes from 1 to length. The search then covers every IME starting at index 0, and no extra clamping is needed. getImeLanguageName indexes imeList directly, so an unknown id now throws. Callers that might pass unregistered ids still need a look. Tests should check that a circular switch from an unknown id picks the first enabled IME in list order, and that the language lookup fails for an unknown id.